In the friend invite list, when a row is reused for a different set of friends, slots that were empty stay hidden and do not show their friend. The friend's name is also drawn at the wrong height, so it can fall outside the slot. Reused rows should show every friend, with the name inside the slot.

Right now the name baseline in the text-drawing method is `getWidth() - offset`. A slot is wider than it is tall, so the text lands below the bottom edge. The baseline has to come from `getHeight()` so it sits inside the view.

The visibility bug is subtler. `setState` only stores the state. Visibility is probably switched somewhere in `onDraw`. Once a slot goes `INVISIBLE` for `State.EMPTY`, it is no longer drawn, so `onDraw` never runs to make it visible again after the row is reused. Setting visibility inside `setState` fixes this at the moment the state changes, whatever the draw cycle does: INVISIBLE for EMPTY, VISIBLE for every other state. It is worth checking whether `onDraw` still toggles visibility, and leaving it consistent with this. A test should bind a row with empty slots, draw it, rebind it for five friends, and then assert that the slot is VISIBLE and that the text baseline does not exceed the slot height.